The reader has several rough edges around loading chapters. When a book's chapters are already in hand, the book opens without the model being told about that chapter list. Jumping to a chapter by an id that is not in the list still triggers navigation. A chapter-error path can crash when the book type is missing. When a chapter fails to load with no node returned, the loading indicator stays up forever and the user sees nothing. Failures should clear loading, show an error, and never crash.

In the branch where the book is ready immediately, the presenter calls onBookReady(book, index) but never hands chapters, bookInfo and index to bookModel. The other path probably does this before its callback fires. I add bookModel.initChapters(chapters, bookInfo, index) before onBookReady so the model has the same state in both cases. In onChapterError the check calls bookInfo.getBookType().equals("0"), which throws if the type is null. I flip it to "0".equals(...). The behaviour for non-null types stays the same.

gotoChapterById passes indexOfChapter(chapterId) straight into gotoPage. That method only clamps the upper end, so a -1 for an unknown id reaches bookModel.gotoPage. I could add a lower clamp in gotoPage. But then a bad id would silently open chapter 0, and that is a wrong jump rather than a no-op. So I check for index < 0 in gotoChapterById and return there, and I update the comment on gotoPage to say so. Callers of gotoPage with a direct negative index still need a look.

In onChapterFailed, view.onLoadSuccess() only runs when chapterBean is non-null. A null node therefore leaves the spinner running. I move onLoadSuccess() ahead of the null check so it always runs. For a null node I show a toast with the text "获取章节失败[" + failCode + "]". The existing detail and purchase-popup handling stays in the non-null branch.

Tests should check four things. Loading stops and the toast appears for a null node. An unknown chapter id never calls bookModel.gotoPage. A null book type in onChapterError does not throw. The immediate-ready path calls initChapters before onBookReady.